When a packet body is built for command type 60, the switch in Packet that routes each payload into the protobuf body builder has no branch for it. The payload is never attached to the body, so type‑60 requests go out incomplete. Packets of type 60 should carry their payload like their neighbouring types do.

In Packet, building the body means switching on the command number and casting the payload into the matching bodyBuilder setter. Cases 59 and 61 are there, but 60 is skipped. A type‑60 payload therefore drops through to whatever the switch does for unmatched commands and never reaches the body. The generated builder offers setType60Payload, which takes a Type60Payload from the misc proto package, so the fix is a new case 60 that casts to that type and calls the setter. I place it between 59 and 61 and end it with a break, like its neighbours, so it cannot fall through into the GroupInfoRequest cast in case 61. I also need the import for Type60Payload.

Writing the payload into the body some other way would break from the pattern every other command follows, so I stay with the switch. I still need to check that callers building type‑60 packets actually pass a Type60Payload, because anything else would now throw a ClassCastException. A test should build a type‑60 packet and assert that the resulting body has the type‑60 payload set and that no other payload field is filled.